The cloud sync implementation for saved web sign-ins still depends on the old application context holder, the old preference store and the old sign-in database class. Those have been replaced elsewhere in the app by the shared application context, the framework preference helper and the common database manager, so this class no longer fits the rest of the codebase. Sync should go through the current database, context and preference components. The behaviour must stay the same: record listing, insert, update, delete, the synced flag, the server-id write-back and the last-sync-time handling.

Right now SCloudSyncImpl gets its Context from SPassApplication.getContext() in ready(). From that it takes a SignInDatabase instance and keeps it in mWebSigninDBManager. Every record callback from the SCloud library interface `a` goes through that object: query(sortedColumns) for the local record list, getRecord(localId) for the JSON of one record, insert and update with two ContentValues (the SCloud form and the easy-sign-in form), delete, setSynced, and setServerId. The last sync time is stored through PreferenceStore. That class is initialised with a WeakReference to the application context and read or written with getLong and putLong under the key "scloud_last_sync_time".

The need is consolidation. The app has moved to SamsungPassApplicationContext for the context, SPassPref for preferences, and DatabaseManager as the single database entry point. This class is one of the last users of the old trio. I want it on the shared components so those are the only source of truth. The alternative would be to keep SignInDatabase as a thin wrapper that forwards to the new manager. That would only keep two names for the same thing alive, so I am retyping the field to DatabaseManager and calling its methods directly.

The mapping is mostly one to one, but the names differ: getSyncRecords for query, getRecordJson for getRecord, insertRecord, updateRecord, deleteRecord, markSynced, and setRecordId for setServerId. I keep the argument order exactly as it is now. insertRecord takes the SCloud values, then the easy-sign-in values. updateRecord takes localId first. setRecordId takes the server id, then localId. I still need to confirm in DatabaseManager that the signatures match and that the return types match what the callers rely on. Insert must return a long, where a negative value means failure. Update and delete must return a boolean. If setRecordId takes its parameters in the other order, the record ids would be silently swapped, so that check matters most.

On preferences, PreferenceStore.init becomes SPassPref.setContext with the same WeakReference pattern. getLong keeps the 0L default, and putLong becomes SPassPref.set. I need to check that the overload of set taking a long really stores a long, and that it uses the same backing file and key namespace as before. If it does not, getLastSyncTime would return 0 after the upgrade, which the code treats as "no sync time stored". That would cause a full resync. It would not corrupt data, but it would be costly. completeSync must still run only after the new time is written, so the listener sees the stored time.

The edge cases to keep intact are these. The negative-id check after insert stays. Update still returns false early when the converted SCloud values are null. markSynced still runs only on success, so failed records keep their state for a later pass. The server-id write-back in getServerRecordItem still happens only in the branch where the column had no id. ready() still sets mTableName and calls startSync. I should also check that DatabaseManager.getInstance accepts a Context and behaves as a singleton. If it did not, a new instance per ready() would be wasteful.

A test should run a sync round against DatabaseManager. Insert a record and confirm the returned id is non-negative and readable through getRecordJson. Update it and delete it. Confirm the synced flag changes only on success. Check that setRecordId stores the server id on the right local row. Store a last sync time through setLastSyncTime, then confirm getLastSyncTime returns the same value, and that a fresh install returns 0.